Customer service links in the app open inconsistent pages. Some go to the generic customer service URL, some to a service URL, and configured entries get different parameter suffixes. Every "官方客服" entry point should open the Tencent YZF customer service page. Configured entries should carry the device info, so support reaches users the same way everywhere.

In CustomerServicePop, when no sheet entries are shown, showPopupWindow sends the user straight to CommonWebviewActivity with AppUtils2.getCustomerServiceUrl(). A configured entry's click appends AppUtils2.getUrlParams() to config.getRealize(). Other screens use the same pattern with different helpers. CustomerServiceDialog appends getUrlSuffix, CustomerServiceActivity appends getServiceUrlSuffix, and HelpActivity and HelpV1Activity use getServiceUrl. So the destination depends on which entry point the user hits. The fix is to move every fallback to AppUtils2.getTxYzfUrl() and every configured entry to getRealize() + AppUtils2.getTxYzfUrlWithDeviceInfo().

I'm switching call sites instead of changing what getCustomerServiceUrl returns. Those helpers differ among themselves, and other code may still depend on them, which needs a look. In this file only those two spots change. The flag logic that decides whether the sheet shows stays as is. A test should check that both the direct-fallback path and a configured-entry click build the YZF URLs.